The setup screens show wrong or inconsistent values and can crash. During the periodic refresh, a field that belongs to another namespace gets this screen's value whenever the keys after the dot match. Min/max ranges can come from the wrong namespace in the same way. Refreshed decimals are cut off rather than rounded, so they differ from what the screen showed at first. Opening a decimal seek bar on an "N/A" or empty field crashes. Leaving a screen during its first load leaves it empty on return. Screens also share one settings menu. The advanced icon does not reliably appear in the top bar.

Today the polling update in SetupBaseActivity takes each view's tag, splits it into namespace and key, and checks only whether settingValues contains the key. Those values belong to the screen's own namespace. A field from a foreign namespace that happens to share a key is therefore overwritten with this screen's value. The fix is to compare the tag's namespace with the namespace part of settingsXmlFile before applying anything. That needs settingsXmlFile to be set early. So before initialize() I default it from the opener's "xmlFile" intent extra, and subclasses can still override it in initialize(). If neither the extra nor the subclass sets it, the split would fail, so every subclass and every opener still needs a look. The matching check in AdvancedSetupActivity has a related flaw: it looks up the whole udpId in otherNamespaceValues instead of its namespace part, so that lookup changes along with this one.

The min/max loading has the same class of bug. It keeps the map from the last request and reuses it as long as the wanted key is present, without checking which namespace the map came from. A field in namespace B can therefore pick up namespace A's limits when both use the same key. I considered dropping the cache entirely. But fields of one namespace usually sit together, so keeping the cache and recording the namespace it was fetched for keeps the "one request per namespace" behaviour. It refetches when the namespace changes or the key is missing.

getStringWithSameNumberOfDecimals truncates: "21.456" at one decimal becomes "21.4". When the value has fewer decimals than asked for, substring throws, and the polling caller only catches and logs it. The initial text is formatted differently, probably through getStringWithDecimals as makeTextField does, so the number jumps on the first refresh. I will route the non-zero case through that same helper so both paths agree, for example giving "21.5". For zero decimals I keep returning the integer part, which also matches how makeTextField treats "21.9".

The seek bar dialog parses the edit text as a Double with no guard, so "N/A" throws. The integer branch guards "N/A" but not "", and an empty field would throw there too. Both branches should skip setting the range and selection when the text is "N/A" or empty.

settingMenu is static, so every screen built on this base shares one menu, and one screen's fields can show up in or overwrite another's. Making it an instance field fixes that. Other code that reaches it statically will stop compiling, so I have to find and update those callers. Separately, onResume only reposts the runner when mHandler exists. If the user leaves during the first load, the AsyncCaller is probably cancelled before mHandler is set up, and nothing ever reloads. When mHandler is null and the caller is cancelled, I start a fresh AsyncCaller. The top icon setup should also make the advanced icon visible like the others, instead of leaving it to the layout.

Tests should pin down several cases. A foreign-namespace field that shares a key keeps its own value after a refresh. Min/max for two namespaces with an overlapping key triggers two requests and gives each field its own limits. "21.456" formats to "21.5" at one decimal, "21.9" to "21" at zero, and a value with fewer decimals no longer throws. Empty and "N/A" text open both seek bar kinds without crashing. Pausing during the first load and then resuming loads the screen.